MainFragmentClickListener2 still opens screens through older launcher helpers (HelpLauncher, ActivityLauncher) and posts its refresh through an unclear `w8.e.b().f(...)` call. The event class also comes from an old `events` package. The click handling should go through each screen's own start entry point and the standard EventBus. Behaviour must stay the same, so the listener matches the sibling listeners that are being moved off these helpers.

Right now `invoke` switches on `action`. Code 2 calls `HelpLauncher.openHelp`. Code 3 calls `ActivityLauncher.openPassword(activity, true, 4)`. Code 4 calls `ActivityLauncher.openIcon`. Any other code posts `RefreshEvent(1)` through `w8.e.b().f`, a call whose meaning is unclear from its name. The sibling listeners are switching to `HelpActivity.start`, `IconActivity.start`, `PasswordActivity.launch(activity, true)` and `EventBus.getDefault().post`, so this class should follow the same pattern and stop depending on the launcher indirection.

The password call loses its third argument, 4. I should check what that argument did in `ActivityLauncher` and make sure `PasswordActivity.launch` covers it. If it was a request code or a mode, dropping it could change behaviour. `RefreshEvent` now comes from `app.event`, so its subscribers need to import that same class, or else they will stop receiving the event. A test should check that codes 2, 3 and 4 each start the right activity, with the password screen opened with `true`, and that any other code posts `RefreshEvent(1)` on the default bus.